In LayoutWithdrawAlipayBindingImpl, the bound WithdrawAliPayVM is called `viewModel` in some places and `withdrawAliPayVM` in others. The three inverse text listeners use `viewModel` throughout, and executeBindings mixes `withdrawAliPayVMWithdrawMoney` and `withdrawAliPayVMRealName` with a plain `viewModel` local and `viewModelToolbarViewModel`. This makes the class hard to read and to compare with its layout variable.

The names should consistently reflect the `withdrawAliPayVM` variable, in both local names and explanatory comments. Behaviour must not change: two-way text binding, null handling and dirty-flag logic should stay exactly as they are. The sibling withdraw and recruit binding classes should follow the same convention.

Today each of the three InverseBindingListeners (for withdrawMoney, realName and aliPayUserName) reads `mWithdrawAliPayVM` into a local called `viewModel`. It checks that local for null, then reads the ObservableField and checks that for null. Only then does it call `set` with the text pulled from the view. Their leading comments describe this as "Inverse of viewModel.withdrawMoney.get()" and so on. In executeBindings, most field locals already carry the `withdrawAliPayVM` prefix, such as `withdrawAliPayVMWithdrawMoney`, `withdrawAliPayVMCommitOnClick` and `withdrawAliPayVMAliPayUserNameGet`. The model itself is still `viewModel`, though, and the toolbar reference is `viewModelToolbarViewModel`. A reader has to keep two naming schemes in their head to see that these all hang off the same object.

The cause is just inconsistent naming. Nothing in the logic is wrong. So the fix is a rename: `viewModel` becomes `withdrawAliPayVM` everywhere in this class, and every derived name follows. That covers the null-check booleans, the long set-guard booleans, the field locals and the toolbar local. The descriptive comments above each local change to match. I could instead rename the existing `withdrawAliPayVM*` locals back to a `viewModel*` prefix. But the class's field is `mWithdrawAliPayVM`, and the majority of executeBindings already uses the `withdrawAliPayVM` prefix. Aligning on that touches fewer concepts and matches the layout variable.

I need to check for collisions. Inside each onChange, the new locals like `withdrawAliPayVMWithdrawMoney` and `withdrawAliPayVMRealName` live only in that anonymous class's method. They therefore don't clash with the same-named locals in executeBindings. In executeBindings, the new `withdrawAliPayVM` local differs from every existing `withdrawAliPayVM*` local and from the `mWithdrawAliPayVM` field, so nothing shadows anything. The fully qualified types (`com.altedex.recruit.ui.mine.bonus.WithdrawAliPayVM`, `com.altedex.recruit.ui.ToolbarViewModel`) stay as they are. The blank lines inside the innermost `if` blocks may shift slightly, which is purely cosmetic.

The behavioural comments must survive untouched. One explains that an edit made with no model or a null field is dropped. It also says a later model assignment overwrites the view because the new-model bit 0x10 is in the setText mask 0x31. Another notes that `updateRegistration` is called even with a null field. The masks 0x31, 0x34, 0x38 and 0x30 and the `updateRegistration` indices stay as they are. The `onClickCommand` call on `btnLogin` and `title.setToolbarViewModel` keep their arguments; only the toolbar local's name changes.

The same rename goes into the sibling classes so the convention holds across the module. LayoutWithdrawBindingImpl moves to `withdrawVM`, LayoutRecruitPayBindingImpl to `recruitPayViewModel`, and LayoutRecruitInfoBindingImpl to `recruitInfoViewModel`. Each keeps its own existing comments and null handling.

Since nothing functional should move, tests should pin down the current behaviour. Typing into the money, name and Alipay user-name fields should write to the matching ObservableField. An edit with no model set should be dropped without an exception, and a model set afterwards should overwrite the view with the model's value. The toolbar view model and the commit command should still reach `title` and `btnLogin` when a model is set. The class must also compile cleanly, with no leftover reference to the old `viewModel` name.